The "mine" screen tests are harder to read and less strict than they should be. Several cases spell out the fully qualified java.util.Arrays on every containsAll check. The nickname-required and verified-identity checks each sit in their own test, and each repeats the same login and navigation that the neighbouring profile tests already do. The failed-verification cases are also too loose. A wrong phone code is only checked to not show the success toast. A wrong email code shows no expected message at all. These tests should assert the actual "验证码错误" feedback the user sees.

Today the test class logs in through logIn with a phone and password and drives screens with Start.act using "click:" and "type:" commands. It reads visible strings through texts() and toast text through ShadowToast.getTextOfLatestToast(). Many assertions build their expected lists with java.util.Arrays.asList written out in full, even though a single import would serve. Once I add the import for java.util.Arrays, every one of those sites becomes Arrays.asList. That covers the engineer preview, company preview, mine profile, user info and wallet checks.

Two small tests, nicknameIsRequired and verifiedIdentityIsNotAskedAgain, each log in as 13800000001 and open the user info screen. Then they make two assertions. Those steps are already done by mineShowsTheProfileAndTheMissingInfoTip and by the nickname/avatar update test. I plan to fold the identity check into the profile test. After it confirms the user info texts, it clicks @user_name_ll and expects to stay on UserInfoActivity with the toast "您的身份已通过验证". Since the test now covers the verification state as well, I'm renaming it to mineShowsTheProfileWhatIsMissingAndTheVerificationState.

The nickname check moves into the update test, right after it reaches UpdateNickAndHeadActivity through @user_head_ll. The old standalone test went in through @user_nick_ll. Both routes probably lead to the same activity, but that is worth a quick look. There I clear nick_name_tv, click 保存 and expect "请输入昵称或更改头像". The existing flow then picks an image through @headImageRL and later saves a real nickname.

One edge case needs care. The empty-nickname save must happen before any avatar is chosen. Otherwise the "or change avatar" branch would let the save through. Putting it before the image pick keeps the validation meaningful. The old test also asserted the activity class after the failed save. The merged version drops that assertion, because the later head-image step only works if we are still on the edit screen anyway.

For the wrong phone code, the test currently says only that the latest toast is not "修改手机号码成功, 请重新登录!". That passes no matter what message appears, even no new toast at all, so it pins down very little. I want to assert the specific "验证码错误" toast. That assumes the backend and the ChangePhoneActivity handler actually surface that exact text for code 000000, and I should confirm it before relying on it. The phone number assertion afterwards stays unchanged, so the data is still shown to be untouched.

The email binding test already submits 000000 and checks that we stay on BindEmailActivity, but it never looks at the message. I'll add the same "验证码错误" toast assertion there. This also matters for the next step. The test types the real code from backend.Server.lastCode and expects "绑定邮箱成功". Asserting the error toast first means the success toast is clearly a new message and not a leftover one. Together these tests should pin down that invalid codes produce a visible, specific error and leave the account unchanged. They should also pin down that the nickname and identity rules hold inside the normal profile flows.